The comment list screen for a mail message has a few robustness problems. If the server returns a successful response with no list, the fragment crashes. When loading the next page fails, because of a non-200 status or a network error on the comments request, the page counter has already moved forward, so the next pull-to-load skips a page. The soft-keyboard layout listener is never detached, so it keeps firing after the fragment's view is gone and leaks it. The comment about tapping a voice icon twice also describes the playback check incorrectly.

In the success branch, `listBean` is taken from `response.getData().getList()`, and `listBean.size()` is called before any null check. An inner check against null exists, but it runs too late. A 200 response with a null list therefore throws. The simplest fix is to guard the outer condition as well. I'll leave the now-redundant inner check in place to keep this change small.

For paging, `pageNo` is probably incremented before the request goes out on load-more. When the response status is not 200, the else branch only shows a toast, so the counter stays advanced. I'll decrement it there, but only when `pageNo > 1`, so the first page never goes to zero. The same rollback belongs in `onNetRequestFailed`. That callback is shared by every request, and `what` is compared against hash codes of endpoint strings, so I'll roll back only when `what` equals `"comment/stationMessageCommentsV3".hashCode()`. I should still confirm that this is the key the list request is sent with. The rollback goes after the existing rate-limit and fallback branches and before `stopXlistAction()`.

The keyboard listener is registered on the activity's decor view as a local lambda, so nothing can unregister it. I'll keep a reference in a field and remove it in `onDestroyView`, checking `getActivity()` for null first. That check matters because the listener is tied to the window, not to the fragment's view. On the playback comment: the existing condition stops playback when `IsStopPlaying()` is true, and that method apparently returns true while audio is still playing. The comment should say that rather than "playing or finished".

Tests should cover a 200 response with a null list not crashing, `pageNo` rolling back after a failed page-two load but staying at 1 on page one, and the listener no longer firing after the view is destroyed.